When the launcher starts a game's entry activity under Robolectric, the activity always comes up in the default portrait configuration, even when its manifest asks for landscape. Launched activities should start in the orientation the manifest requests, as on a real device, so their layouts and screenshots match.

Right now the Launcher resolves the launch activity's class name, builds it with Robolectric.buildActivity(type).setup(), and idles the main looper for two seconds. Nothing looks at the activity's declared screenOrientation, so a game marked landscape lays itself out in the default portrait qualifiers. On a device, the screen would already be rotated before the activity starts.

Before building the activity, I'll look up its ActivityInfo through the application's PackageManager using a ComponentName built from the application and the resolved class. If screenOrientation is exactly SCREEN_ORIENTATION_LANDSCAPE, I'll call RuntimeEnvironment.setQualifiers("+land"). Doing this before setup() means the first layout pass already uses landscape, and the activity doesn't get a configuration change partway through starting up. I'm only matching plain landscape for now. Sensor and reverse landscape probably need a look later. A test should check that a landscape-declared activity launches with a landscape configuration, and that a portrait or unspecified one stays as it is.